Village mobs that smelt with a furnace have two problems. First, the "keep N remaining" limit on a smelting recipe is checked against single stacks, not totals. A mob whose result items are spread over several partial stacks, in its own inventory or in a chest, keeps smelting even when it already has enough. Second, when the mob carries an ingredient to a furnace and the job is cancelled or the furnace is busy, the ingredient is lost. Smelting should stop once the combined count reaches the target, and an interrupted job should never delete items.

Recipes are filtered by `getRemaining()`. A negative value means smelt without limit. Otherwise the recipe is dropped when some inventory or chest item matches the result and has `getCount() >= getRemaining()`. That check uses `noneMatch` on each stack separately. Three stacks of 20, checked against a target of 40, never pass it, so the recipe stays eligible. The fix is to filter stacks by result item, sum their counts with `mapToInt(ItemStack::getCount).sum()`, and keep the recipe only while that sum is below `getRemaining()`. The same change is needed in both places: the hole inventory check and the `allItemsInChest` check. A test should place several partial result stacks whose total reaches the target and assert the recipe is filtered out. A second case, with a total one below the target, should keep it.

The item loss happens in the furnace step. When `putInFurnace` is set and the furnace's slot 1 is empty, or slot 0 already holds the same item and components as the ingredient, the code clears `workPos` and `recipe` and returns. At that point `this.ingredient` has probably already been taken from the mob, and nothing gives it back. The existing check only bails out when slot 0 holds the same item and components as the ingredient, which looks like a merge case, but the ingredient is never merged anywhere. I'll treat any occupied input slot as a bail-out and return the ingredient with `getInventory().addItem` before clearing state.

`stop` has the same leak: if the behavior ends while a recipe is active, the ingredient disappears. I'll put it back whenever `recipe` is non-null and only then clear the fields. The furnace early return nulls `recipe` after returning the ingredient, so a later `stop` won't add it twice. I still need to confirm that a successful insert also clears `recipe` before `stop` runs, or the items would be duplicated. `addItem` may leave leftovers when the inventory is full. That is worth checking, though it probably just matches how other pickups behave. Tests should assert that inventory contents are unchanged after an interrupted trip.